The dialog message holder still carries its own logic for binding views as positive, negative or neutral buttons. That wiring belongs with the code that builds the dialog, so the holder should shrink to just holding the dialog, leaving a single place where button clicks are set up.

Today `setButton` takes a `which` constant, stores the view and an optional `Message` from `handler.obtainMessage(which, listener)` in one of three field pairs, and sets a `SwitchClickListener(0, this)` on the view. Any `which` that is not `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` quietly falls into the neutral slot, so a wrong constant is never caught. The fixed `0` passed to every listener is also unclear. Button setup is split between this holder and whatever builds the dialog, which makes it easy for the two to drift apart.

I am deleting the method rather than patching its fallback, because the other changed files take over the wiring. Before I do, I still need to check every caller and move it to the new path. I also need to confirm whether the button and message fields and `handler` are still read anywhere once this method is gone. A test should check that each button kind, including a null listener, still sends its click to the right listener, or to none.